The uncaught-exception handler nested in the APP application class is misspelled as "CashHandler", which reads as if it dealt with money rather than crashes. It should be renamed so its name matches its role of handling crashes, making the code clearer for anyone reading or searching for crash handling.

APP installs a nested class, CashHandler, as the default uncaught-exception handler during startup, inside a try block that also runs initNet, initPieWebView and initActivityLifecycleCallbacks. On an uncaught throwable it calls GlobalViewModel.logAction(21) and sends the stack trace through saveClientErrorLog. Nothing is broken in behaviour; the problem is only the name. "Cash" is clearly meant to be "Crash", and the typo makes the class hard to find and misleading next to any payment-related code.

I'll rename the class to CrashHandler and update the registration in the same file. Because it is a public nested class, APP.CashHandler may be referenced from other files, so I still need to search the whole project for the old name, including any keep or proguard rules or reflection that use it as a string, and update those together. The body stays as it is. No new test is really needed. A build that compiles, plus a quick check that a thrown exception still reaches the handler, is enough.